When a file send in the chatbot chat fails, nothing happens: the failure callbacks are empty, so the user gets no feedback and the chat looks stuck or silently drops the file. Failed sends should be reported to the user with the error text the API returns.

Right now both `sendFile` calls through `getQiZhiApi()` post success to `handler` as what 402, which keeps the returned message on the handler's thread. Their `onFailure(Exception e, String message)` bodies are empty, though, so the error is swallowed. I want failure to go the same route: `handler.obtainMessage(405, message).sendToTarget()` in each callback. Touching UI straight from the callback would be wrong, because it likely runs off the main thread. That is the very reason success goes through the handler.

The handler itself still needs a look. It must gain a 405 case that reads `msg.obj` as a String and shows it, probably as a toast or error state. It should also cope with a null or empty message, since the API may pass none. I also mention 405 in the existing comment. A test should pin down that a forced `onFailure` delivers a 405 message carrying the text, and that success still delivers 402.